The ad impression report task still reads the old ad message fields: the ad type field and the ad info's position ID. The ad model has moved to a new shape, so the report needs to take its type and position from the current accessors. Only then do impression reports keep compiling and carry the right ad type and position.

AdReportTask builds a ChargeAdRequest and fills it in several steps. It sets the resource from ChargeSourceState. It sets the ad type by reading adMessage.adType directly. It sets the show style. It maps requestType to a load type. Last, it sets the ad position from adMessage.getAdInfo().getPosId() before sending. The KAdMessage model is being reworked. FeedDataManager now checks adMessage.adState in place of status, and it gates reporting on !msg.isLoaded() in place of needReport. The ad type now comes through getType(), and the ad info exposes the position as getConfigId(). The task has to follow that, or it stops compiling or reports stale values.

I only change the two accessors. The load-type switch, show style and the setAdStyleType(1) chain stay as they are. I should probably check that getConfigId() holds the same identifier the charge backend expected as the position ID. A test should build a KAdMessage with a known type and config ID, run the task, and check that setAdType and setAdPosId receive those values. The load-type mapping should be checked to stay unchanged.